The detail dispatch presenter, like several other UI classes, calls shared helpers through opaque names such as h72.t for loading a string resource and jp2.r for checking whether a string is empty. Anyone reading the order-id guard, the card-id routing or the progress dialog title has to look elsewhere to learn what these calls do. The helpers should be referenced under descriptive names that say what they do, consistently across every caller, with no change in behaviour: blank order ids still end in the no-data state and non-empty card ids still route to the present-card page.

Right now the presenter imports h72 and jp2 from the networkkit api package. It uses jp2.r on the package description, the orderId in loadByOrderId, and the cardNo taken from both the activated order and the purchase detail. It uses h72.t once, for the jumping text on the progress dialog in jumpPresentCardDetail. From the call sites, jp2.r reads as an emptiness test and h72.t as a lookup of a string resource by id. The names carry no meaning, which is the only problem here. The logic around them is fine.

The helper classes themselves are being renamed to ResourceUtils and StringUtils3, with getString and isEmpty as the method names. So every caller has to move in the same step, or the build breaks. Here that means swapping the two imports and rewriting the four isEmpty sites and the one getString site. ManualSwitchActivity, VSimAvailableViewAdapter and DetailsPresenter need the same treatment, and DetailsPresenter and VSimAvailableViewAdapter also pick up NetworkUtils2 in place of df1. Other callers probably exist and still need a search. A javadoc in VSimAvailableViewAdapter mentions jp2.r by name and should be updated so it doesn't point at a name that no longer exists.

I could keep the old names and add thin wrappers with readable names. That would leave two names for one helper and invite drift, so a straight rename with all callers updated together is cleaner. The negations must stay exactly as they are. "!jp2.r" becomes "!StringUtils3.isEmpty", and the guard in loadByOrderId stays un-negated, so a blank orderId still logs, sets FLAG_NO_DATA and returns before any network work.

Whatever jp2.r treated as empty, null included, StringUtils3.isEmpty must treat the same way, since the method body is only renamed. Checks should pin this down. An empty or null orderId sets the no-data flag. A non-empty cardId on either the activated-order path or the purchase-detail path calls jumpPresentCardDetail and returns. An empty description is not set on detailData. The progress dialog title still resolves present_card_jumping_text.